The set-password screen's binding class exposes its title bar and heading text as `titleView` and `descriptionText`. Those names don't match what the views are or how the rest of the app refers to them. The fields should be named `titleBar` and `titleText` so code using this binding reads clearly and stays consistent with the other screens.

ActivitySetPasswordBinding holds three views: frameContainer, a TitleView, and a TextView. It receives them positionally in its constructor and stores them in public final fields. The TitleView is the title bar, so `titleBar` fits it better than `titleView`. The TextView acts as the screen's title text, not a description. Other bindings are getting the same treatment, using `titleBar` and `titleText` for these roles, and I want this one to match.

I'm renaming only the fields and the constructor parameters. The parameter order stays frameContainer, titleBar, titleText, so the generated subclass's super call still lines up without changes. Because TitleView and TextView are different types, a mix-up would fail to compile rather than bind the wrong view silently. Every access to `.titleView` or `.descriptionText` on this binding, probably in the activity and maybe in the implementation class, has to be updated. The layout ids may need to match as well, and I still need to check that. To test, I'd build the project and open the screen to confirm the title bar and heading text render and respond as before.